In the user search results screen, paging goes wrong in two ways. When a search returns exactly one user, the next load-more asks for the same page again. A fresh load, such as a retry from the empty view, can also start from a stale page instead of page 1. Search results should always start at the first page, and any non-empty page should advance paging.

Today firstLoad() just calls search() with whatever mNextPage already holds, so a first load or retry after earlier paging resumes mid-list. In searchSuccess, mNextPage moves to currentPage + 1 only when the list holds more than one item. A page with a single result therefore leaves mNextPage unchanged, and the next load-more fetches that same page again. The threshold should be "non-empty", not "more than one".

I'll reset mNextPage to 1 inside firstLoad() itself rather than at each call site, so every path that starts over is covered. I'll also change the condition to size > 0 and update its comment. An empty page still doesn't advance, which is the intended end-of-list behaviour. The goods, news and wish fragments share this pattern, so they get the same reset, and goods gets the same threshold fix. A test should check that one returned item advances mNextPage, zero items leave it alone, and firstLoad always requests page 1.